When a request body is built from an InputStream, asking for its content length reads the stream to the end. Anything written afterwards comes out empty, and asking for the length again gives a wrong answer. The length and the written body should always agree.

Right now `getContentLength` reads all of `this.stream` into a `ByteArrayOutputStream` so it can count the bytes. It keeps the array only in `bytes` and then throws it away. `writeTo` then calls `copyStream(this.stream, out)` on a stream that is already at its end, so the client sends the length it announced with no body behind it. A second `getContentLength` call also reads an exhausted stream, so it probably reports zero. An `InputStream` can't be rewound in general, so I'm not relying on mark/reset.

My plan is to keep the array that `getContentLength` already builds in a private field. Later length calls return its size, and `writeTo` writes those bytes directly and flushes. If `writeTo` runs without any earlier length call, the field is null and it keeps streaming from `this.stream` as it does today. So the whole body is only held in memory when the length has actually been asked for. If reading throws `IOException`, nothing is stored and that path behaves as it does now. A test should call `getContentLength` and then `writeTo`, and check that the output matches the input bytes and the reported length. It should also check that calling the length twice gives the same value.